Several identifiers in the device-info code are misspelled. There are local variables named "tyep" and a SimUtils method named "CarrrierType" with three r's. The typos make the code harder to read and search, and callers have to copy the wrong spelling. The names should be fixed without changing any behaviour, and the public method should be renamed to CarrierType.

In DeviceInfo, get_cm_pay_type and get_backjack_type each read a meta-data value through AppUtils.GetMetaData. If the value is null or an empty string, they fall back to "0". Their locals are spelled pay_tyep and backjack_tyep, which is purely cosmetic, so renaming them to pay_type and backjack_type changes nothing. The null-or-empty fallback and its comment stay exactly as they are. get_carrier_type delegates to SimUtils.CarrrierType, which returns the SIM operator name.

The method rename is the part with reach. Renaming CarrrierType to CarrierType in SimUtils breaks every caller that still uses the old spelling. So besides updating get_carrier_type, I need to search the project for other references and fix them, including any reflection or JNI/native bridge that looks the method up by its name string. A compile-time search would not catch those. I am not keeping a deprecated alias, because a clean rename fits a typo fix. No new test is really needed. The build compiling, plus get_carrier_type still returning the operator name, pins the behaviour down.